The static image in MenuController named bannerSmallImage is really the gradient highlight drawn behind the cursor on the pause screen. The current name is misleading for anyone reading the menu and pause rendering code. It should be renamed so that its name matches that purpose, with no change to what gets drawn.

MenuController builds bannerSmallImage as a 130 by 18 offscreen image. It fills it with a horizontal gradient and then restricts the clip to an inner band at row 2 with height 13. Its only use that I know of is in MainCanvas's pause drawing. That code draws it at cursorX, 140, with anchor 6, and then paints cursorSprite and kermitSprite at the same spot. So it works as the highlight bar under the pause cursor, not as any sort of banner. The name suggests a smaller copy of the 152-wide banner built just above it, and that is confusing.

I will rename the field to pauseHighlightImage in its declaration and in the creation code. I will also update the drawImage call in MainCanvas. The sizes, the gradient colors and the clip rectangles stay exactly as they are, so rendering does not change. The field is public static, so I will search the project for any other references to the old name before I finish. Compiling is the real check here. A screenshot comparison of the pause screen would confirm the highlight looks the same.